The profile dialog callbacks, starting with the one that clears a device's alert, are typed against an unclearly named dialog builder type (y6.DialogBuilder / y6.d_2) instead of the Material Dialogs library's MaterialDialog. These callbacks should be typed against MaterialDialog, so that all dialog code agrees on one readable type.

Today ClearDevicesAction implements (DialogBuilder) -> Unit from y6, and its invoke takes that builder. The builder is never used. The action reads the AlertItem's device udid, does nothing when either is null, and otherwise works through activity.sliderCardsViewModel. The y6 names are opaque, and other classes refer to the same type under two names, DialogBuilder and d_2. The signatures say nothing about which dialog is involved, and the two names drift apart. I am retyping the callback as (MaterialDialog) -> Unit and changing the invoke parameter to match. The body stays the same.

This has to happen everywhere at once. ClearDevicesDialogAction hands this action to the Yes button, so its own signature has to move to MaterialDialog as well. The same goes for CancelAlertAction, the emergency and internet handlers, DeleteProfileFunction and ProfileAssignActivity.errorTypeToString. If any of them kept the old type, the function types would no longer line up. A test should confirm that clearing still does nothing when there is no device or udid, and that it clears when a udid is present.